The shared static list of category cover bitmaps on the Categoury activity is named Cover_Bitmal_List, a misspelling of "Bitmap". Every reader, including the cover flow adapter, its Javadoc and the start-up test, has to repeat the typo. The field should have the correctly spelled name everywhere it is used, so the code is easier to read and search. Behaviour must not change.

Categoury holds a public static ArrayList<Bitmap> that GetInfoFromDb clears and then fills with one decoded logo per category, in the same order as Category_ArrayList. ResourceImageAdapter reads that list directly. getCount returns its size, and the item-creation code scales the bitmap at the given position to half its width and height with integer division before caching a WeakReference to the result. Nothing is wrong with the logic. The only problem is the name, Cover_Bitmal_List, and because the field is public and static the misspelling spreads to every use site.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one list and keep the typo alive. The rename has to reach the declaration, both places in GetInfoFromDb, the three reads in the adapter's scaling call, getCount, the {@link} in the adapter's Javadoc, and the test in StartTest that compares the first item's width with half the source bitmap's width. I still need to search the rest of the project for the old name, including comments and any reflection or string lookups, because a miss there would break the build or the behaviour. The existing test should keep passing unchanged in meaning: three categories, "Pizzas" first, and half-width scaling.